Banner config construction in AdsManager does not compile because EasyAdBanner.Config now takes its DFP banner args under the parameter name `dfp`. Several call sites are also written to pass the MetaInfo source as the first argument of an ordinary call to mapToBannerAdConfig, toBannerArgs and mapToNativeArgs, instead of using the receiver form. Today only the extension form exists, so those callers fail to build. AdsManager should build Config with the new parameter name and accept both call styles under the same names, giving the same results either way.

Two places in AdsManager build EasyAdBanner.Config with a named argument `easyDfpBannerArgs`: easyAdBannerConfig, which wraps precomputed banner args in Single.just, and the Single<MetaInfo>.mapToBannerAdConfig extension, which rebuilds the args from each emitted MetaInfo. The Config constructor now names that parameter `dfp`, so both need only the rename. Nothing else about how the args are computed changes. Criteo and prebid handling stays with the private easyDfpBannerArgs builders.

The second need comes from callers that use plain calls with the source first, such as mapToBannerAdConfig(metaInfo, context, screen). The extensions on Single<MetaInfo> and on MetaInfo cannot serve those calls. I could rewrite every call site to receiver style, but the same pattern is used elsewhere in the codebase, for example the plain getMagicString overloads beside the Context extension. Keeping both forms is the more consistent choice. So I am adding thin one-line delegates inside the object: mapToBannerAdConfig and toBannerArgs over Single<MetaInfo>, and two mapToNativeArgs overloads, one over Single<MetaInfo> and one over a bare MetaInfo. Each delegate forwards to the matching extension, so the logic stays in one place.

The main problem is JVM signatures. A member extension in an object compiles to a method whose first parameter is the receiver. A plain function with the source as its first parameter would therefore produce an identical signature and clash. Each new function needs a distinct @JvmName. I will use mapToBannerAdConfigOf, toBannerArgsOf, mapToNativeArgsOfSingle and mapToNativeArgsOf, the last two differing because both overloads share a name. Kotlin callers still see the original names. Overload resolution stays clear, because the extension needs a receiver and the plain form does not. The default values on the delegates (withCriteo false, requestBanners true, bannerPosition null, prebidId R.string.prebid_rectangle_id) should match the extensions' defaults, or the two call styles would quietly differ. I still need to check the extension signatures to confirm this.

Tests should show that, for the same MetaInfo, context and screen, the plain and receiver forms give equal banner args and native args. They should also show that the Config produced holds those args under `dfp`, and that defaults left out in both styles give the same result. For the Single-based forms, the args should be built again on each emission rather than captured once. Other call sites that still use the old `easyDfpBannerArgs` name on Config need a search too.